The player detail model wraps its EasyHttp request chains in explicit casts to PostRequest and GetRequest before calling execute. This happens when posting an encrypted vote and when fetching a player's details. The casts make the calls hard to read and tie the code to the concrete request classes, which it only imports for those casts. The chains should read as plain fluent calls with no casts or unused imports. Voting and detail fetching must keep the same URLs, parameters, encryption settings and callbacks.

The vote call builds a timestamp and a secret key, then calls EasyHttp.post with the encrypted body via upString, setEncrypt(true) and setEncryptKey(secretKey). The whole chain is wrapped in a cast to PostRequest before execute. fetchPlayerDetail does the same with a cast to GetRequest around EasyHttp.get(...).params("playerId", playerId). The casts suggest that the builder methods once returned a base request type, so the caller had to narrow it again. The companion test activity is moving to calling execute straight on getRequest.baseUrl(...), with no cast. That implies the builders probably now return the concrete request type through a self-typed generic. That still needs a check on the base request class before I drop the casts here.

If the builders do return the subtype, the casts are only noise. I can delete them and the now-unused imports of GetRequest and PostRequest. I would not pull each chain into a typed local the way the test activity does. That adds lines and gives no benefit when the chain is used once.

Behavior should not change. The URL with the timestamp query, the encrypted payload string, the encrypt flag and key, and the SimpleCallBack handlers all stay the same, including the "no network" message in onError. What matters is that the code compiles without the casts. So the key check is the return types of upString, setEncrypt, setEncryptKey and params. A test should confirm that the vote request still goes out encrypted with the same key and that the player detail request still carries the playerId parameter.